The class that wraps a camera Image and packs its planes into an NV21 buffer for the YUV-to-RGB converter is named ReportApiHolder. That name says nothing about what it does, so readers of YuvToRgbConverter can't tell what the wrapper is. It needs a descriptive name.

Today YuvToRgbConverter.convert builds a ReportApiHolder from the image and the previous lastBuffer, then keeps its buffer() for the next call. needsNewAllocations also takes a ReportApiHolder and checks it against the cached input allocation's size and format. According to its doc comment, the class copies the Y plane and the interleaved VU data into one NV21 buffer, the layout the script reads. It handles any row or pixel stride and refills the reuse buffer when that buffer is large enough. Nothing in the name reflects any of this, and where it comes from is unclear. I am renaming it to Nv21Frame, which names the output layout and the per-frame lifetime.

This is a pure rename with no change in behaviour. The class's own file moves along with the declaration. In this file, the constructor call in convert and the parameter type of needsNewAllocations both change. Any other users of the old name still need a search. No new test is needed beyond the project still compiling and the existing conversion tests still passing.